The getView code in the vaccine list adapter is hard to read. It builds display strings with repeated new StringBuilder().append(...).toString() chains. Its local variables have misleading names: ddVacationId holds is_gouxuan, tt holds isPay, and dd1 holds dateName. Clean this up so the code is readable and the names say what they hold. The displayed behaviour must stay the same.

Right now getView pulls values from the row map at `position` and wraps each one in a throwaway StringBuilder just to get a String. That String goes to tv1, tv2 and tv5, and into three locals. The locals are badly named. `tt` is actually the isPay flag, and it later hides tv4 when it equals "0". `ddVacationId` holds is_gouxuan, which has nothing to do with a vacation id. `dd1` duplicates dateName. None of this is a functional bug; it is just noise that makes the pay check hard to follow.

I'll switch to ""+value concatenation. Like StringBuilder.append, it turns a null into "null", so tv1, tv2 and tv5 display exactly what they did before. I'll rename the locals to gouxuan, isPay and dateName, and update the `tt.equals("0")` check to use isPay. I prefer this to String.valueOf or a typed getter because it stays local and needs no wider refactor. The gouxuan and dateName locals may be unused further down. That still needs a look before deleting them, so I keep them for now. A quick check that rows render the same and that tv4 still hides when isPay is "0" is enough.